The keyguard status view and the rest of the welvavik clock code compare orientations and visibilities against bare integers. Examples are `configuration.orientation != 2`, `orientation == 2` passed into `updateLockClockScale` and `complicationManager.updateVisibility`, and `setVisibility(8)`. Readers have to remember what each number means, and comments keep having to explain "2 is landscape". Please make these checks say what they mean by using the Android framework's named values. Behaviour must not change at all. The code should become readable and less prone to mistakes when it is edited later.

In `SecKeyguardStatusView`'s configuration handling, the early guard skips clock re-initialisation only when the window's `screenOrientation` is 5 and the new `configuration.orientation` is 2. Later, when the orientation has actually changed, the code passes `configuration2.orientation == 2` as the landscape flag to `updateLockClockScale` and to `complicationManager.updateVisibility`. In the framework, 2 is `Configuration.ORIENTATION_LANDSCAPE`. I'm replacing those orientation literals with that constant, so every comparison stays numerically identical. The same literal-2 orientation checks appear in other files too: `KeyguardClockPositionManager`, `WelvaVikPage.isLandscape`, `WelvaVikMusicViewModel`, `EventConsumer` and `WelvaVikViewModelUpdater`. They get the same treatment, and `Configuration` is imported wherever it isn't already. Bare visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`.

I considered adding a shared `isLandscape(Configuration)` helper instead. That would mean changing call sites more deeply, and the aim here is readability with no semantic change, so using the constants in place is the smaller and clearer step. I'm leaving the screenOrientation 5 comparison alone for now. I believe 5 corresponds to `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, which matches the comment about a window that ignores the sensor, but I want to confirm that before replacing it. In the two consumer classes, the odd condition `orientation != 1 && orientation == 2` keeps its redundant portrait half, only spelled with names, so behaviour there is exactly preserved.

Edge cases are the undefined orientation (0) and any value other than 2. Each still compares unequal to landscape, as before. No test should observe a difference. A regression check could simply confirm that portrait, landscape and undefined configurations produce the same scale, complication visibility and clock re-init decisions as today.